Several things in the main web screen misbehave. A scanned QR code is accepted as a product whenever the product page address appears anywhere in the text, so a link on another site that merely carries it gets loaded. After a photo is handed to a page's file input, a later unrelated result, such as a cancelled scan, can hit the same callback a second time. Granting storage permission does not resume what the user was doing. The file-chooser hook for older WebViews also needs to compile against the current SDK.

In the `SCAN_REQUEST_CODE` branch of `onActivityResult`, the scanned text passes if it `contains` the mall prefix and mentions "Detail" or "detail". So `http://elsewhere.example/x?to=<product>` is loaded. Checking that the result `startsWith` the prefix keeps real product codes working and sends such links to the "未识别二维码商品" toast. Parsing the URL and comparing host and fragment would be stricter. But the prefix already fixes scheme, host and path, so `startsWith` is enough.

When the camera or gallery result is delivered, `mUploadCallbackAboveL.onReceiveValue(uris)` runs but the field keeps its value. A later result can probably reach the same stale callback, and a WebView file callback must be answered only once. I will clear the field right after delivering. The `mUploadMessage` path probably needs the same check.

The `STORAGE_PERMISSION` grant path checks `mCurrentUrl` but then passes `mCurrentImgUrl` to `selectWebSource`, so the check guards the wrong value. It should check `mCurrentImgUrl`. If `btnShareDoubleEleven` is visible, the permission request most likely came from that share button, so the grant should `performClick` it rather than open the image sheet.

The `openFileChooser` overload taking a capture argument is not a public override of `WebChromeClient`. I will drop the `@Override` and keep the method so older WebViews can still call it. Alongside this, `SystemUtil.getTimeStamp` should return 0, not unbox a null, when parsing fails. The cookie store should become a concurrent map.

Tests should cover four things. A foreign URL that carries a product link is rejected. A photo delivered and then followed by a cancelled scan does not call the file callback twice. A bad date string gives 0 from `getTimeStamp`. The existing valid product scan still loads.